ZeninMai spawns with a revolver whose cylinder is loaded with a bare literal 6. The same literal appears again when her reload timer runs out. The item stacks are also built through a redundant cast to ItemLike. The chamber count should be defined in one place on the revolver and shared by all callers, so the mob and the item cannot drift apart. The casts should go, and behaviour should stay unchanged.

Right now finalizeSpawn in ZeninMai builds the revolver with new ItemStack((ItemLike) Jjkf3Items.MAI_REVOLVER.get()) and calls Revolver.load(revolver, 6). The tick logic also calls Revolver.load(revolver, 6) when reloading counts down to zero. That magic 6 duplicates what is really a property of the Revolver item. If the cylinder size ever changes, this mob would quietly over- or under-fill. I'll give Revolver a public CHAMBERS constant and use it at both load sites rather than adding a local constant in ZeninMai, because the capacity belongs to the item. Revolver itself probably has its own internal 6 somewhere, and that needs a look so it uses the constant too. The ItemLike cast is unnecessary, since the registry getter presumably already returns an Item. Dropping it lets me drop the ItemLike import. The same cleanup applies to the cast in FingerOffering for SUKUNA_FINGER.

Nothing should change at runtime: CHAMBERS must equal 6. The reload path keeps its reloading > 0 && --reloading == 0 guard, and the 10% drop chance stays as it is. A test should pin down that a freshly spawned Mai holds a revolver loaded to exactly Revolver.CHAMBERS. It should also check that once the reload timer expires, the cylinder is back to that count.